The forum home activity tests take the fragment manager's fragment list and assume that positions 0 to 3 are the home, help-wanted, radio and show tabs, in that order. The activity also holds fragments that are not tabs, so the order of that list is not a promise. These tests can fail even when the screen works. The tests should still check that each of the four tab fragments is present, and that the home tab shows its failed-load state, without depending on where each fragment sits in the list.

Today opensWithItsFourTabs reads getSupportFragmentManager().getFragments() and checks instanceof at indexes 0 through 3. homeTabShowsTheFailedLoadState takes index 0 as the home fragment and then looks up the baseOutLayer inside its view. Both checks assume that the fragment list holds exactly the four tabs in pager order. The list holds every fragment added to the activity's manager, and the activity also holds non-tab fragments. If one of those is added first, every index shifts. The instanceof checks then fail, or the home test looks for the outer layer in the wrong fragment's view.

I plan to look each tab up by its class. A small static helper scans the fragment list and returns the first fragment that is an instance of the given type, or null if none is. The tab test then asserts non-null for ForumHomePageFragment, ForumQiuZhuFragment, ForumDianTaiFragment and ForumShaiZhengFragment, and the pager adapter count of 4 stays as the check on the number of tabs. Using findFragmentById, as the notice test does, would be possible. But ViewPager tabs have no stable container id to look up, so matching by type is the simpler option. Order no longer matters, but a missing tab still fails.

The home-tab test uses the same helper to get ForumHomePageFragment, and its wait loop on the empty view stays as it is. One edge case: if two fragments of the same class ever existed, the helper would return the first one. For these four distinct tab classes that is acceptable. The imports probably need assertNotNull, and the List import may no longer be used.